A deposited check's back image should already be loaded by the time the user flips to it, so flipping never shows an empty or still-loading side. We want a test guarding that. Separately, statement and bank-letter downloads always go to the fixed production host and ignore the `bank.api.url` setting, so they cannot be pointed at another server.

The existing ViewCheckTest drives the presenter through `bindAction` and `observeState`, covering flipping and the error state when an image is missing. It never renders `Flippable` itself. So nothing guards the assumption that both faces are composed at once, which is what lets each side's image load before it is turned to. I add a `createComposeRule` rule alongside the `BankApi` rule. I render `Flippable` with a fresh `FlipController` and give each face a `SideEffect` that records its `FlipSide`. After `waitForIdle`, I assert that both FRONT and BACK were composed. I use `SideEffect` because it runs only when a face is actually composed. Checking pixels or image loads would need the whole image pipeline. Whether `Flippable` already composes both faces still needs a look. Either way, the test should fail if it ever composes only the visible face.

The download URL builders each hard-code the production host, even though `RetrofitModule` reads `bank.api.url` for API calls. I read that property in one shared place and fall back to the current address when it is unset. In `buildDownloadUrl`, the `/api/` suffix must still be stripped from whatever base is configured.